The members card binding only tags its root and exposes none of the views in members_card_layout. Code that works with the sign-up form (name, email and phone fields plus the submit button) or the check-in code form (its container, the code and points fields and the redeem button) has to look each view up by id on its own. The binding should hand these views back as typed, ready-to-use references. It should follow the same shape as the other layout bindings in the project, so screens can use any of them the same way.

Right now MembersCardLayoutBinding has one public constructor. It calls the ViewDataBinding super constructor, clears the tag on the root view, sets the root tag and invalidates. It holds no view references, so every caller has to fall back to findViewById for the form fields. The other binding classes I'm filling out, such as the change-password and login ones, map their id'd views through mapBindings with a SparseIntArray of view ids. That gives them typed final fields. This class should do the same.

The layout has eight id'd views: name_input, email_input, phone_input, submit_button, code_layout, code_input, points_input and redeem_button. I'll register them in a static sViewsWithIds at indices 1 through 8, leaving 0 for the root, and pass 9 as the bindings count. The layout has no includes, so the includes argument is null. Fields have to be final and assigned once, so the public constructor hands the mapBindings result to a private constructor. That one casts each slot to its widget type: EditText for the inputs, Button for the two buttons, LinearLayout for code_layout. It then clears the tag on bindings[0] in place of root. Doing the lookups inline with findViewById in the single constructor would also work. But it would break the pattern the rest of the bindings use and skip the tag handling that mapBindings does.

The casts are the fragile part. If a view in the XML isn't the type I cast to, or an id is missing, construction fails or the field comes back null. Someone still needs to check the view types against members_card_layout.xml. I'll also bring hasPendingBindings and executeBindings in line with the sibling classes. hasPendingBindings returns true from inside the synchronized block and false after it. executeBindings copies mDirtyFlags into a local before clearing it. This class has no variables, so behaviour doesn't change. It only keeps the shape ready for adding bindable state later.

A test should inflate members_card_layout, build the binding, and check that each of the eight fields is non-null and is the same instance as findViewById on that id. It should also check that hasPendingBindings reports true after construction and false once executePendingBindings has run.